When the invoices screen sets up its tabs more than once, for example after the tabs are rebuilt or the view is recreated, page changes start firing the page-change handling several times. Each page change should trigger that handling exactly once, however many times setup runs.

In InvoicesFragment, the tab setup code assigns a new InvoicesPagerAdapter to the ViewPager2 and then registers a fresh InvoicesPageChangeListener every time it runs. Nothing keeps a reference to the listener it registered before. If this setup runs again on the same ViewPager2, the callbacks pile up, and one page change runs the handler once per registration. The fragment also can't unregister any of them later, because it holds no references.

I'll add a nullable pageChangeListener field next to backCallback. Before registering, I unregister whatever that field holds, then register a new listener and store it. I still create a new listener each time rather than reusing the old one, so each setup pass gets its own listener. On the first run the field is null and the unregister step does nothing. A test should call the setup twice, then change the page with setCurrentItem, since swiping is off, and check that the handler runs only once.